If loading province data fails in initAreaData, the half-built Area still gets cached under "area" and every later start reuses that broken data. The Area should be cached only after a successful load, so a later call can try again. writeFile should also close its stream when the write fails.

At present initAreaData creates a new Area and calls initProvinceDatas inside a try. When that call throws DbException, the exception is printed, and the put to CacheUtils under "area" still runs after the catch. That stores a partly filled Area. Whether EmptyCheck.isValid rejects such an object probably depends on how it checks Area, which I still need to look at. If it accepts it, the broken data is never rebuilt. I'll move the put inside the try, right after initProvinceDatas, so it only happens on success. This is better than clearing the cache entry in the catch: nothing bad is written in the first place, and the next call simply sees no cached value and builds it again. I'll update the comment to say this.

A test should make initProvinceDatas throw and check that "area" is still absent afterwards. A second call that succeeds should then cache the Area.

Separately, writeFile calls fout.write and then fout.close in sequence. If write throws, the stream is never closed. I'll put the close in a finally block so it always runs, and the exception from write still reaches the caller.